Signing in is the first step of nearly every controller test, yet it lives among the per-screen helpers in a controller package, separate from the host that runs the app. Test code should get a signed-in main activity straight from the host, and the shared screen helpers should sit beside it.

The downloads test starts by calling Screens.signIn(host) to get the main BaseActivity. It then drives the app through Screens.open, Screens.tap and Screens.await. It has no import for Screens, so that class currently resolves from the test's own package. Other suites reach the same helper through nl.brabezo.somtoday.leerlinglib.view.controller.Screens. Signing in runs the host's whole login flow, so it belongs on Host. I am moving Screens into nl.brabezo.somtoday.leerlinglib next to Host. That means this file now needs an explicit import, even though the open, tap and await calls keep their form.

The same edit has to reach every suite that signs in. That includes the afwezigheid, voorkeuren, bericht, info, navigation, annotation, messaging and authorization tests. Some of them statically import texts, which now comes from Host. I also need to check the test classes that are not listed yet for leftover references to the old package. A green run of downloadedAttachmentIsListedAndDeleted, still listing and then deleting the attachment, should show that the sign-in behaves as before.